Our generated GraphQL operation classes, starting with AddOptionToFeedPollMutation and its sibling mutations, are written against homegrown graphql.* and support.* (or api.* and internal.*) helper types. The Apollo client cannot accept them as real operations. We want them to implement Apollo's own Mutation contract: same query document, same variables and same response mapping, but typed and named the way Apollo expects. Callers should also be able to parse a response or build a request body straight from the operation object. Until then these mutations cannot be handed to the Apollo client cleanly.

Right now AddOptionToFeedPollMutation implements GraphQLOperation from a local graphql package. It leans on a set of support helpers: QueryDocumentParser.parse for the document string, OperationSerializer.serialize for the request body, MapBuilder for the argument maps in RESPONSE_FIELDS, and a plain Marshaller for writing data back. The variables class extends Operation.OperationVariables, the data class implements Operation.OperationData, and the accessor is getVariables(). Only ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api. The class is therefore half in Apollo's world and half outside it, and the client's typed entry points cannot take it.

The need is to move the whole class onto Apollo's contract. I am not writing another adapter layer. Each local helper has a direct Apollo counterpart, so the move is mostly a rename. Mutation replaces GraphQLOperation and keeps the same three type parameters. Operation.Variables and Operation.Data replace the nested marker types. variables() replaces getVariables(), and composeRequestBody(...) replaces serialize(...). QueryDocumentMinifier.minify replaces the document parser, OperationRequestBodyComposer.compose replaces the serializer, and ResponseFieldMarshaller replaces Marshaller in both the data class and the nested option class. Input, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils all switch to their Apollo imports. The query text, the field list and the marshalling logic stay as they are. That keeps the risk low.

One wrinkle is UnmodifiableMapBuilder. The old MapBuilder calls used the diamond form, but with nested .put(...).build() chains the inference probably won't settle on the map type ResponseField.forObject wants. I will spell out <String, Object> on every builder, the outer one and each of the four per-argument maps, so the argument maps type-check without depending on inference.

Apollo's Mutation interface also carries methods the old interface didn't have. These are the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus the no-flag composeRequestBody variants. I will add all of them as thin delegations. The BufferedSource-plus-adapters overload goes to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true, which is the ordinary full-document request. Routing everything through one parse path and one compose path keeps the behaviour uniform.

Other files need the same treatment. DeleteOptionFromFeedPollMutation, CreateGroupMutation and another operation in app.graphql get the identical import swap and renames. Some of them, CreateGroupMutation for one, already name the method composeRequestBody and only need the delegate changed. Anything that still calls getVariables() or serialize(...) on these classes will need updating, and I should search for such callers. Once nothing imports the old graphql/support or api/internal types, those types are probably dead, but deleting them is a separate decision.

For tests, I want to pin down a few things. QUERY_DOCUMENT should still minify to the expected single-line text. composeRequestBody() should produce the same body as composeRequestBody(false, true, DEFAULT). variables().marshaller() should write all four keys in declaration order, with nulls handled as before. A sample JSON payload passed through parse(ByteString) should yield an AddOptionToFeedPollData whose option carries the right __typename and id. A null addOptionToFeedPoll should parse to null and marshal back as a null object. That last case matters because the marshaller comment says a null option is written rather than skipped.